The tool panel no longer lines up with the shared lambda holder classes. The comment field's label and placeholder, and the content of the paste, open-file, copy, share and menu buttons, are looked up under field names that `ButtonLambdas` and `ComposeLambdaTable` probably no longer provide, so the panel is out of step with them. The panel should build against the holders as they are now. Every field and button must keep showing exactly the content it shows today, because a silent mix-up here would put the wrong icon or text on a button.

Right now the panel builds the comment field with `J2.a`. It passes `ButtonLambdas.commentLabel` as the label slot and `ButtonLambdas.commentPlaceholder` as the placeholder, and it takes the shape from the theme value read through `composer.k(C3_2.a)`. Further down, two buttons go through `x1_2.l` with the shared `buttonPadding` from `D.b0_2.d`: paste uses `ComposeLambdaTable.pasteButtonContent` and open-file uses `openFileButtonContent`. Three more go through `x1_2.f`: copy with `copyButtonContent`, share with `shareButtonContent`, and the menu opener with `menuButtonContent`.

The holder classes have probably been reorganised so that their fields carry positional names. `ButtonLambdas` would then expose `buttonLambdaA` and `buttonLambdaB`, and `ComposeLambdaTable` would run from `firstComposable` to `fifthComposable`. That is the likely cause, and I still need to confirm it in those classes. Other screens are being brought in line in the same pass. `ChecksumScreen` now calls `TextCodec.OptionRow` where it used to call `FormatSelector`, and it takes its hash label from `ComposableLambdas.shareLambdaB`. So the job here is to point every reference at the name the holders actually have.

I could add the old descriptive names back to the holders as aliases. I'd rather not. That would leave two names for the same `N.a` instance, and it would pull against the renaming the rest of the codebase is getting. Updating the five button references and two comment-field references at their call sites keeps this panel consistent with `ChecksumScreen` and the others. It also leaves the holders with a single naming scheme.

The real risk is getting the mapping wrong. Every slot is typed as `N.a`, so swapping two of them still compiles. It would just show the share content on the copy button, or put the placeholder where the label belongs. Before editing, I have to check that `buttonLambdaA` really is the comment label and `buttonLambdaB` the placeholder. I also have to check that the order `firstComposable` to `fifthComposable` in `ComposeLambdaTable` really matches paste, open-file, copy, share and menu. I'm assuming that order from the sequence on the screen, and the holder needs a look to confirm it. Nothing else at these call sites should move. The click handlers, `buttonPadding`, the changed and default masks (805306368 and 382 for `x1_2.l`; 196608, or 196614 for the menu, and 30 for `x1_2.f`) and the shape all stay as they are. Other users of the old field names elsewhere in the project still need a search.

A compose UI test on the panel should check each button's visible content: paste, open-file, copy, share and the menu opener. It should also check that the comment field shows the right label when empty and the right placeholder when focused. The panel building cleanly catches a missing name, but only these content checks would catch two slots being swapped.